The view binders call `finder.a(source, description, id)`, an opaque method name whose argument order puts the description before the view id. These calls should be readable and use the proper required-view lookup. Then binding failures point clearly at the missing view, and the binders follow one consistent convention.

In this binder, `bind` fills `img`, `progressBar` and `textTitle` on the holder. It casts each from `finder.a(source, "field '...'", R.id...)`. The name `a` tells a reader nothing. Its argument order is description then id, which is unlike the required-view lookup the rest of the code is moving to. I am switching each call to `finder.findRequiredView(source, R.id.x, "field 'x'")`. The source comes first, then the id, then the description. The casts, field names and ids stay as they are, so the views bound should be identical.

The same rewrite is going into the sibling binders: the Workshop adapters, ScientificAdapter, VadicMantraAdapter, UserExperienceVideoAdapter and EpisodesAudioActivity. Odd ids such as `cover_iamge` must stay spelled as they are. I still need to confirm that `ButterKnife.Finder` actually declares `findRequiredView` with this signature. I also need to confirm that no caller still depends on `a`. A test should inflate the item layout and check that every field is non-null. It should also check that a missing id fails with the field's description in the message.